The view-model helpers in the koin.viewmodel package still depend on the old Koin Android view-model artifact and on an unclear type, a_2 from package p6, for qualifiers. The rest of the project is moving to the AndroidX Koin artifacts and the real Koin core types, so these helpers no longer line up with them. They should build against the AndroidX view-model factory and take a proper Koin qualifier. Creating and resolving view models must keep working as it does now.

Right now createFactory passes the Scope and our own ViewModelParameters straight into DefaultViewModelFactory from org.koin.android.viewmodel.factory. getViewModel takes its qualifier as p6.a_2?, a type whose meaning is unclear and that the rest of the project is dropping. ViewModelParameters is already being moved to org.koin.core.qualifier.Qualifier and DefinitionParameters. So this file has to follow: import Qualifier and use it for getViewModel's qualifier parameter. I also need to switch to the androidx DefaultViewModelFactory.

That factory probably expects its own org.koin.androidx.viewmodel.ViewModelParameter, not our class. I could replace our ViewModelParameters across the codebase, but it is used in several helpers. A smaller step is to map it inside createFactory. I pass clazz, qualifier, parameters and store, and null for the other two slots. Those slots probably hold the initial state and store-owner extras, which we never set. I need to confirm that order against the constructor. Callers of getViewModel that pass the old qualifier type need a look. A test should check that the same store returns the same instance. It should also check that one class under two qualifiers gives two separate instances, because keys come from the qualifier's string.